The download, share and copy-text listeners in app.download contain dead locals and write-only variables. Each reads Build.VERSION.SDK_INT into a `version` that nothing uses. DownloadTask also holds the results of `mkdirs()` and `delete()` in `mm` and `r` without checking them, and keeps the read timeout and buffer size in one-use locals. These add lint warnings and suggest checks that don't happen. The clutter should go, and download, sharing and clipboard behaviour should stay exactly as it is.

In DownloadTask's run, `wait` and `baf` are each used once, to set the 5000 ms read timeout and to size the 5120-byte read buffer. `mm` takes the result of `f.mkdirs()` and `r` takes the result of `file.delete()`, and neither is ever read. The comment above says a failed mkdirs simply makes the later write fail, so dropping the assignments keeps that behaviour as it is. `version` holds Build.VERSION.SDK_INT and is never consulted, and the same dead read sits in ShareChooserListener and CopyTextListener. Once those go, the `android.os.Build` import in each of the three files has no other use in the lines I'm touching. I still need to confirm nothing else in those classes uses Build.

I'm choosing cleanup over actually checking the mkdirs and delete results. Acting on failure would mean deciding on new error handling: abort, toast, or fall back to another path. That is a behaviour change and out of scope here. I'm inlining the 5000 and 5120 literals next to their existing comments, which already explain them. The BufferedInputStream already passes 5120 directly, so inlining the buffer size makes the two match in style. I'm keeping the calls to `mkdirs()` and `delete()` themselves, because they have side effects.

There is no behaviour to test. The point is that the files compile, that lint no longer flags the unused variables and imports, and that downloading an image, inserting it into MediaStore, firing the media-scan intent, sharing text and copying to the clipboard all work as before.